Today the basket tests only cover the built-in basket. Nothing checks the case where the settings switch the basket to an external shop provider. In that case, opening the "Merkzettel" menu entry should show the shop's basket page in the web view, loaded from the configured URL. The tests also need to run the app's background tasks in a predictable order. Otherwise a screen can be laid out while a task is still filling its model.

The basket tests start the app and work with the default basket manager. They never try a component whose subtitle names the external basket fragment and whose settings carry a "Url". I want a test that builds an ExternalBasketProvider, gives it the existing basket component, and sets that component's subtitle to BasketExternalFragment's class name and its "Url" to a page on the local test server. The test then puts this provider in place as app().basketManager, starts the app and opens "Merkzettel". The thing to pin down is that the WebView webview_html last loaded exactly that URL. It should not fall back to some default page, and the provider should hand over the configured value unchanged. Whether the external provider needs more settings than "Url" still needs a look.

The other concern is timing. The app's AsyncTasks normally go through Robolectric's paused executor, so a fragment can inflate and lay itself out before a task has filled its model. That makes assertions flaky. I'll add a @Before that overrides ShadowPausedAsyncTask's executor with Runnable::run, so tasks run one at a time on the test thread. I prefer this over adding idle() calls in each test, because it applies to the whole class. The login tests need the same setup.